The Art-Net code repeats the protocol's fixed values as bare literals. The agent thread writes the UDP port as 0x1936 in three places: the poll broadcaster, the socket open call and the DMX send path. The message classes hard-code protocol version 14 as their default. One value lives in several places, so a change or a typo in one of them can go unnoticed. These values should each be defined once and used by name everywhere. The misspelled interval constant UDP_SOCKET_OPEN_INTERNAL_MILLIS should also be corrected to say INTERVAL. Runtime behaviour must not change.

Right now ArtNetAgentThread writes 0x1936 in three places. It is the target port given to PollBroadcaster, the port passed to udpTransceiver.open when the socket is reopened, and the targetPort of every DMX packet from sendPacket. A comment next to the open call says 0x1936 is 6454, the Art-Net port, and that polling and DMX sends share it. The same kind of literal shows up in ArtDmxMessage and ArtPollMessage, where protocolVersion defaults to 14. These are protocol constants, not settings of this thread, so they should live in one place where every Art-Net file can reach them.

I'll use a shared ArtNet object in the artnet package. It will hold PORT, and PROTOCOL_VERSION for the message classes. I considered a private const in this thread's companion object, next to POLL_INTERVAL_MILLIS and the others. I rejected it because the message classes need the protocol version too, and the port plainly belongs to the protocol rather than to this class. A single object removes the drift risk across files, not just inside this one.

While I'm in the companion object I'll rename UDP_SOCKET_OPEN_INTERNAL_MILLIS to UDP_SOCKET_OPEN_INTERVAL_MILLIS. The value of 5000 stays the same. It is private, so the only use that needs updating is the udpOpenTriggerTimer.every call. The comment explaining that 0x1936 is 6454 still reads correctly after the change, so I'll leave it. The message classes need an import of ArtNet. The object itself has to be created, and other Art-Net files probably still contain the literal and should be searched. The socket's other arguments, the context and the true flag, stay as they are.

The only edge case is making sure the numbers really stay the same. PORT must equal 0x1936 and PROTOCOL_VERSION must equal 14. Otherwise nodes would stop replying to polls or would reject DMX packets. A test should assert both constant values. It should also check that a default-constructed ArtPollMessage and ArtDmxMessage still serialize with protocol version 14, ideally by comparing bytes against the output from before the refactor.